The handler in ConnectionActivity that reacts to Bluetooth server responses switches on bare numbers such as 1200, 2201 or 9205. A reader cannot tell what each case means without checking the protocol or the log text under it. The same codes are matched the same way in DeviceListActivity and PinCodeActivity. The response types should be written by name everywhere, so the handlers can be read and reviewed at a glance and cannot drift from the values BluetoothParse defines. The connection flow must behave exactly as it does today.

Today the response handler calls BluetoothParse.getResponseType on the response string and switches on integer literals. The cases cover pair success and failure (1200 and 1201), authenticated and unauthenticated reconnect (2200 and 2201), invalid request (9201), occupied (9202), and the two server-not-ready codes (9204 and 9205). Only the log lines, comments and the methods each case calls say what a number means. The codes belong to BluetoothParse's protocol, so naming them should live beside the parser as constants, not as local aliases in each activity. That way DeviceListActivity and PinCodeActivity use the same names, including VALUE_VALID_REQ for 9200 and VALUE_PIN_CODE_CLOSE for 9203. If each activity defined its own copy, the values could drift apart.

The constants must be compile-time constants, meaning static final ints, or a Java switch will not accept them as case labels. An enum would mean changing what getResponseType returns, and that is more churn than this needs. Each constant has to keep the exact value it replaces. I need to check BluetoothParse for entries that already exist and add any that are missing, such as the pairing codes and the two reconnect codes. The 9204 and 9205 cases both still open the same dialog. I am keeping them as two separate cases, so the behaviour does not change.

A test should check that each named constant equals its old literal. It should also check that feeding a response of each type into the handler still triggers the same dialog or parsing path, such as PIN_CODE_ERROR for a failed pairing and UNAUTHENTICATED_USER for a refused reconnect.